On step 2 of the upload wizard, a location fix that arrives while the offer is being sent can take the reply slot. The offer's reply is then parsed as an address reply, and the user never reaches the pictures step. Editing the street number while the device position is selected also fires a geocoding request that nobody needs. Both should leave the offer going through to step 3.

Upload2Activity matches each reply to its request only through the single _operation field. Every success or failure clears it. The location callback runs off the UI thread. It sets _operation to GET_ADDRESS and calls getAddress without checking whether another request is still in flight. So a fix that lands after Next has sent the offer overwrites the operation, and the offer's reply is probably misread. I mean to have the location callback wait, sleeping in a loop, until _operation is null. Then it sets its own operation. _operation has to become volatile so that other threads see the UI thread clear it. Waiting is fine here because the callback is already off the UI thread. Dropping the fix would lose the address.

The number field's focus listener also sends REVERSE_GEOCODING even when the spinner is on the device-location entry. In that case no ville is chosen and the device position is what gets sent, so the listener should return early there. I'll extend the location-spinner test to edit the number and move focus away, and it should still submit those coordinates. A new test will click Next, then deliver a fix, and assert that Upload3Activity starts.